In the analysis repeat-plan list, weekly plans always show the generic weekly-loop text and monthly plans always show the generic loop text. Users cannot see which weekdays or month days a plan repeats on. The label should name the specific days and fall back to the generic text only when no days can be determined.

In the `when` over the rule string, each branch's value is its last expression. In the WEEKLY branch the code builds the `every_week_repeat_day` string, drops it, and then returns `weekly_loop`. That built string is also wrong: `weekdayLabels[day]` gives resource ids rather than text, so joining them would print numbers. The MONTHLY branch has the same fault. Its computed description is discarded and `R.string.loop` is always returned.

For the weekly case I will resolve each label with `context.getString` inside `mapNotNull`, so weekdays missing from `weekdayLabels` are skipped. If no days remain, I fall back to `weekly_loop` rather than showing an empty "every week on" phrase. For the monthly case I will chain `?: context.getString(R.string.loop)` onto the existing expression. I still need to confirm that expression is a nullable `String` and does not produce something else. Tests should check three things: a BYDAY rule produces the joined day names, a weekly rule without days produces `weekly_loop`, and a monthly rule with days produces a specific description, not `loop`.